In NoConsentModel, the consent and go-to-platform click action fields and their setters are declared with an unclear type, `a`, rather than the Kotlin no-argument function type that the file already imports. This keeps the model from compiling cleanly, and callers cannot plainly hand it a no-argument callback. Both actions should be stored and set as ordinary no-argument callbacks, without changing what the model does.

Right now `clickConsentAction` and `clickGoToPlatformAction` are public fields of type `a`. Their setters take `a`, and the getters copy the field into a local of type `a`, return it if it is non-null, and otherwise fall through to the rest of the getter. The setters keep their `i_2.e(..., "<set-?>")` null checks. `kotlin.jvm.functions.Function0` is already imported, and these actions are plainly no-argument click callbacks. So I'm retyping the fields, the getter locals and the setter parameters to `Function0`, which is the type callers such as click listeners will naturally pass. I'm leaving the null check and the non-null path in the getters as they are. The getters' declared return type stays `a` for now. I still need to check that returning a `Function0` there compiles, and whether callers of `getClickConsentAction` and `getClickGoToPlatformAction` expect a `Function0`.

Alongside this, several custom views in the same build (KijkwijzerIndicators, SmartFeedWidget, TitledSpinner, TtsPlayer) call `Intrinsics.checkNotNullParameter` before `super(...)`. Java rejects that, so I'm moving each `super` call to the top and keeping the context check straight after it. A test should set a `Function0` through each setter and confirm the getter returns the same instance. It should also confirm the module builds.